The info detail request sends the wrong values to the server. The user type and the attention heading end up swapped, so the detail screen can come back wrong or fail for some users. The two values should reach the backend in their correct places.

In InfoModel.infoDetail the method takes consultid, befocusid, userid, usertype and attentionheading, in that order. It then passes them to infoServiceApi.infoDetail as consultid, befocusid, userid, attentionheading, usertype. Both values are Strings, so the compiler accepts the swap and the bug goes unnoticed. The request then fills the user-type parameter with the heading and the heading parameter with the type. The fix is to pass usertype before attentionheading. I am assuming the service interface declares its parameters in the same order as the model method. I still need to look at the Retrofit interface's parameter order and the names in its @Query/@Field annotations before relying on that.

The other option is to reorder the interface's parameters instead. That would touch every other caller of the API, which I have not checked, so fixing the one call site is the narrower change. A test should mock infoServiceApi, call infoDetail with distinct usertype and attentionheading values, and verify each one arrives in its intended parameter position.